The WeChat login entry activity uses misleading names. The value pulled from the token response is the "unionid" field, yet the variable holding it is called openId. The parameter of getOpenId is called requestCode, although it is the authorization code WeChat hands back. The launch intent is also stored in a temporary variable that adds nothing. Please tidy these names so the code reads as what it does, with no change in login behaviour.

Today, once WeChat returns an authorization code, getOpenId formats the oauth2 access_token URL with APP_ID, APP_SECRET and that code, then fetches it asynchronously. The callback parses the JSON, reads "unionid" into a local named openId, and passes it as both leading arguments of LoginModel.doLogin with "1". The name openId is simply wrong: the value is the union ID. That mismatch will mislead anyone who later tries to use the real openid field. The parameter name requestCode suggests an Android request code when it is really the OAuth code. So I'm renaming the local to unionId and the parameter to code, and inlining getIntent() into api.handleIntent, which stays inside the same try/catch.

This is purely a rename plus one inlined variable, matching the naming cleanup being done alongside it in SkEgnManager and STRecorder. I'm not renaming getOpenId itself or changing the arguments passed to doLogin, because callers and the login model probably depend on them. I also leave the log text "openid:" untouched, since that is a string and not an identifier. A parameter rename doesn't affect callers in Java. The URL template, the JSON key and the order of arguments are unchanged, so a test only needs to confirm that the same union ID still reaches doLogin and that the request URL still carries the code.